The certificate trust dialog shows the wrong common name, organisation or country whenever a distinguished name contains an escaped comma. For example, "O=Example\, Inc." is cut at the comma, so the organisation appears as "Example\" and the rest is dropped. Escaped commas should be treated as part of the value, and the escape backslashes should not appear in what is displayed. Users need to see the real subject and issuer names to judge whether to trust a certificate.

Right now the principal parser splits the distinguished name string on every comma with `split(",")`, trims each piece, and keeps the last piece starting with "CN=", "O=" or "C=". A value such as "O=Acme\, Ltd" therefore becomes two fragments. The organisation shows as "Acme\" with a trailing backslash, and " Ltd" is dropped because it matches no prefix. In RFC 2253 style strings a comma inside a value is escaped with a backslash, so the splitter has to respect that.

I plan to replace the regex split with a small character walk in a private helper. A backslash marks the next character as literal. That character is appended without the backslash, and only an unescaped comma ends a part. Each part is still trimmed, so "CN=a, O=b" keeps working the same way. A regex with a negative lookbehind would not deal correctly with a double backslash before a comma, and it would leave the escapes in place for a second pass to remove. The loop handles both in one step. Dropping the escapes also changes how other escaped characters such as '+' or '"' are shown, which is what the display should do. A trailing lone backslash is silently discarded. Hex escapes like "\2C" are not decoded; they lose the backslash and keep the digits as they are.

Tests should check a plain DN, a DN with spaces after commas, an escaped comma in O and in CN, a double backslash followed by a real separator, and the last-value-wins rule for repeated attributes. The Javadoc needs to describe the new splitting rule. The stream and Arrays imports are no longer needed.